Two comments in the Google Play billing setup mislead readers. One describes how payForProduct relates to the shared timer. The other still talks about the helper being "disposed of" when the setup callback quits. They should state the current behaviour accurately so maintainers are not misled. Runtime behaviour must not change.

The setup method creates a Timer when timer is null and keeps the listener in mAfterQueryNoConsumeListener. The comment above says payForProduct schedules polling only while timer is non-null. As I read payForProduct, though, it probably runs this setup first when no timer exists, rather than skipping its polling, and the polling sets timer back to null when it ends. I want the comment to say that. In the setup callback, the check mHelper != helper has a leftover line asking whether we were disposed of, plus a trailing remark that points at a different cause. The real cause is that a newer setup, started by another pay's init, replaced this helper and will run the query itself.

I am only rewording both comments into a single accurate explanation each. The early return, isSetupSuccess and the logging stay exactly as they are. Since nothing executable changes, no new test is needed, and existing behaviour around repeated setups should stay the same.